At the end of a chapter in the reader, nothing appears after the text. The chapter-end buttons (章评, 打赏, 分享, 举报) and the coupon or new-user gift card are never drawn, and their tap areas stay empty, so readers cannot comment on, reward, share or report a chapter from where they finish it. They also never see their coupon or the new-user gift there.

In page-flip mode for online books, the last text page of each chapter should show the row of buttons at its foot. Above the buttons it should show the user's first coupon. If the user has no coupon, it should show the new-user gift instead, on one chapter only. The gift should say whether it is already claimed. Tapping any of these should work. Other pages should have no tap areas.

The page loader already holds the list `imageViews` and the rectangles `rectfCoupon` and `rectfNewUser`, which the page view reads to handle taps. The comment says they stay empty until something is drawn, and nothing ever draws or fills them. So the chapter end does not exist on screen, and any tap there goes to normal page handling. Pagination also leaves no room for it: the last page of a chapter can be filled to the bottom with text.

I want these areas computed from the page being shown, not stored on each page. In the drawing path I will call `setChapterEnd`, passing the current page only when the status is `STATUS_FINISH`, and passing null otherwise. That clears the areas during loading and error screens. Then I draw whatever it produced. A cancelled page turn restores `mCurPage` from `mCancelPage`, so that path needs the same call, or the areas would belong to the page the user almost turned to. Before clearing the list, I call `clearBitmap` on each old button so their bitmaps do not pile up across page turns.

A page counts as the chapter end when all of these hold. It is not a sub-page, a book-detail page or a recommend page. It sits at its own `position` in `mCurPageList`. The next page either does not exist or is a recommend page. All of this applies only when `hasChapterEnd()` is true, meaning not scroll mode and a non-local book; local books have no chapter comments.

In layout, after the last text page is added, I check the height left in `rHeight`. If it is less than the button band plus the gap plus the coupon height, minus the bottom margin, I append an empty page so the end has room. I reserve for the coupon, the taller of the two cards, because the choice between coupon and gift is made at draw time. This can waste a little space when the gift is shown, but it never overlaps the text.

The four buttons are `ReadCanvasImageView`s across the bottom. In night mode their text is grey, because the normal text colour does not show well on the dark background. The coupon card uses the first entry of `user_coupon_list`. Without coupons, the gift shows only at the chapter recorded under `local_new_user_coupon`. The first chapter end reached records itself there, and every other chapter end gets no gift. Resetting that key when the reader opens is probably done elsewhere, and I should check that. The gift's text reads `sp_guset_user_give_coupon_` plus the user name, and switches between the claim prompt and the recharge prompt. An empty user name counts as not claimed.

Tests go through the activity. Tapping the button labelled 章评 on a one-page first chapter should open a dialog that contains 点评本章. A user without coupons should see the gift above the buttons. Tapping it should claim the gift and bring coupons, and a later chapter end should then show the coupon instead. Tap areas should be empty on pages that are not chapter ends. The tests will need access to `imageViews` and the button fields, the label and its bounds, to find where to tap.